Two async flows in the crew selection screen deliver their results on background threads. One is the preliminary-info → time zone flow. The other is the delayed payment state check. Their handlers update UI and activity state, so they can crash or misbehave off the main thread. Both results should reach the handlers on the Android main thread.

In the preliminary-info flow, the chain switches to Schedulers.io() for the dispatchPreliminaryInfoCheck filter and the loadTimeZoneFor flatMapSingle. It never switches back, so lambda$made$144 and the error handler lambda$made$201 run on an io thread. Those callbacks probably touch views or activity state and need the main thread. I'll add observeOn(AndroidSchedulers.mainThread()) after flatMapSingle. Putting it any earlier would push the filter or the time zone lookup onto the main thread.

The payment check is subtler. It already calls observeOn(mainThread), but delay(2000L, MILLISECONDS) comes after it. delay without an explicit scheduler runs on the computation scheduler, so onPaymentState and dispatchPaymentError end up on a computation thread. I'll move observeOn to after delay instead of passing a scheduler to delay, so the thread switch stays the last step. A test should check that both success and error callbacks of each flow run on the main looper.